Today's region punch summary fails to load on phones set to a non-English language, such as French. The first load sends today's date in a form built from localised month names. The summary should load today's per-office counts whatever the device language.

In onCreate, the first call to getRegionPunch sends currentDate, which is in dd/MMM/yyyy form, the same as the label. Its month part is a short month name. On a device whose default locale is French, those names are not the English ones, so the request probably carries a date the server can't parse, and the summary comes back empty. The date picker already sends dates as yyyy-MM-dd, and the conditional load at the end of onCreate sends dateToday in that form, which has no locale-dependent text.

So the simplest fix is to send dateToday on the first load too. That is better than forcing an English locale when building currentDate, because every request then uses one date format. currentDate stays, but only for logging, and I'll update both field comments to say so. A test should set Locale.FRANCE as the default, open the region summary and expect the three rows for today. It must restore the old default locale afterwards.